The payment factories, BonusesPaymentStateHandlerFactory and its siblings, implement an interface named only `y7.d` and take dependencies typed as `c8.a_2`. What these types mean is unclear, which makes the dependency wiring hard to read and hard to check against the DI framework. Express these factories through the standard Dagger factory and javax.inject provider types. Behaviour must stay the same.

Today BonusesPaymentStateHandlerFactory implements `y7.d`. It holds a SPayRepositoryFactory plus two providers typed `c8.a_2`, one for the payment marker and one for the session state. Its `get` resolves all three on every call and builds a new handler. The names `y7.d` and `c8.a_2` tell a reader nothing. The factory has exactly the shape of a Dagger factory that takes javax.inject providers, so I will implement `dagger.internal.Factory` and type the two fields and constructor parameters as `javax.inject.Provider`. The same goes for the sibling factories: BnplViewModelFactory, BasicViewModelFactory, ScreenViewModelFactory, CardsViewModelFactory, OperationInteractorFactory and SessionViewModelProvider. Wrapping or adapting the old types instead would keep the unclear names in place.

The `@Override // y7.d` comments lose their tag. The Javadoc that says swapped providers still compile has to name Provider now. That hazard does not go away, because the providers stay raw, and the casts in `get` still decide at runtime. The rest of `get` needs to stay the same: the order in which it resolves dependencies and the fact that it builds a fresh object on every call. The callers that construct these factories need to be checked so they pass Provider instances. A test should build each factory with stub providers and confirm that `get` returns a new instance on each call, with the dependencies wired the right way round.